In the recycle bin's full-screen viewer, a photo that has been pinched in cannot be panned with one finger: the finger's press gets treated as a request to zoom the photo back out, so it does not follow the drag. A zoomed photo should stay zoomed and move with one finger, as the viewer's own description promises.

Each pager page builds RecycleBinImageContent and passes `zoom.value > 1.05f` as its fourth argument. That is probably the switch for the content's own tap-to-zoom, and the doc comment ties it to "a press on a zoomed photo zooms it out". So once a pinch pushes the zoom past 1.05, that press handling turns on. A one-finger drag also starts with a press, which probably collides with the DragStartHandler path meant to pan a zoomed photo. The page already owns zoom and pan through GestureAwaitContinuation and DragStartHandler, so I will pass a constant false and keep the content's tap-to-zoom off entirely. I will not tune the threshold, because any threshold still leaves it active while zoomed. A tap should still run onDismiss, and the Live-photo hold and badges stay as they are. I will also rewrite the doc comment so it no longer promises the zoom-out press.

For the test, I will add a two-finger pinch to the ComposeDriver. The test opens a.jpg, pinches around the centre and records the photo's position. It then swipes left and checks two things: the photo's left edge was past -100 after the pinch, so it is zoomed, and it moves more than 50 pixels further left.